In the event list, a pull-to-refresh started while another request is still showing progress leaves the refresh spinner stuck. Also, when a reload fails or is cancelled, the list loses its paging position, so "load more" afterwards starts from the wrong page. Both should keep the list consistent.

Right now getInitData returns early when isShowProgress() is true, but it never tells mEventPullToRefreshListView that the refresh is over. The pull gesture has already put the view into refreshing state, so the indicator keeps spinning. The fix is to call onRefreshComplete() before that early return. The skip itself stays, because overlapping requests are still unwanted.

The second problem is that initPageNo() resets paging to page 1 with continuation on before the query runs. If the result comes back as -2 (cancel) or -1 (error), the list still shows the old data, but mPage and mContinue now describe a fresh first page. I could move the reset into the success branch, but other code probably reads the page number while building the request. So I'll capture mPage and mContinue into finals before the reset and restore them in both failure branches, using setPageNo for the page. A test should cover three things: a refresh blocked by progress finishes its spinner, and after a failed or cancelled reload the next page request uses the earlier page and continuation flag.